The state-update code across the auth view model jobs is hard to read and maintain. Partial copies of the UI state go through a helper with an awkward, backtick-quoted name, and helpers for different state types are named inconsistently (one is a plain copy, another the odd quoted form). The invite sub-state's type name also does not say it is about organization invitations. I want one clear, uniform name for these copy helpers on every state type, and a descriptive name for the invite state type. Behaviour must not change: declining an invitation must update state exactly as it does today.

Today declineInvitationJob updates the shared uiState with compare-and-set loops. Each loop builds the next MainUiState through MainUiState.`copy$default`, passing a long positional list of placeholder values followed by two bitmasks, -1 and 245759, and a nested InviteUiState.`copy$default` call for the invite sub-state. Before the request it sets the invite loading flag to true with mask 57. On success it clears the flag and stores "You declined the organization invitation." with mask 29. On IntegrationException it clears the flag and puts e.message into the invite state's error slot, again with mask 57, while the state-wide message slot stays null. The logic is sound. The problem is naming: `copy$default` needs backticks, says nothing about what it does, and does not match SettingsUiState, whose helper is a plain copy in the delete-account job. InviteUiState is also too vague next to the other state types.

I plan to rename the helper to copyWith on every state type and rename InviteUiState to OrganizationInviteState. I will leave the positional argument lists and masks exactly as they are. Rewriting each call with named arguments on the data classes' own copy would read better, but it would mean re-deriving which fields each mask selects in every job, and that is where regressions would slip in. A pure rename keeps every argument in the same position and carries no risk to behaviour.

The definitions of these helpers on MainUiState, SettingsUiState and the invite state have to be renamed too, and so does every caller. That includes deleteAccountJob, mfaVerifyJob, acceptHandoffJob and markNotificationsReadJob, and probably other jobs as well. The type of MainUiState.inviteState probably changes with the rename, so any UI code that reads it still needs a look. In SettingsUiState I have to be careful that renaming its copy helper does not collide with or shadow a data-class copy, if one exists. The argument counts and masks stay identical in every call, and I will check that nothing drifts by one position during the edit.

Tests should show that behaviour is unchanged. Decline sets the invite loading flag first and then clears it. On success the invite message is exactly "You declined the organization invitation." and no error is set. On an IntegrationException the invite error equals the exception message, the top-level message stays null, and the other MainUiState fields are untouched. Similar checks on the other renamed jobs, such as the mark-read message and the delete-account error path, would catch any slip in argument position.